The stratify group that runs the bidding and waterfall decision no longer builds against the reworked ad-chain base classes. It still calls the old helpers for promoting a chosen loader to the head of the chain and for pulling a loader from the worker. It reads the chain loader's old completion flag and loader-pair accessor, keeps its own copy of the loader-usability check, and listens through the JDK observer interface. It should compile against the current base API and keep its existing selection behaviour, so that ad requests keep delivering the same winner.

This group does its work in the decision paths: bidding settlement, the min-eCPM check, success and failure handling, and the fallback to the worker. Each path ends by promoting the chosen loader with `dispatchLoader`. The chain base now names that operation `insertLoaderAtHead`, and `SingleStratifyGroup.dispatchLoad` already uses that name after removing and reattaching a loader. So every promotion site switches to `insertLoaderAtHead`, with the same arguments and the same preceding `removeLoader(..., false)` calls. The selection logic itself does not change. Only the name of the promotion step does. In `selectAvailableLoader` the strict-check fallback used `findLoader(false)`. It becomes `pollWorkerLoader(false)`, which is probably the base class's name for the same "take a worker loader" step. I should confirm its semantics before relying on the recursion that follows.

`isLoaderUsable` now lives in `AdLoaderStratifyGroup` as a public method with the identical body. It returns true for an S2S bidding loader whose price fetch succeeded and that has not reported a load or ad failure. Otherwise it returns true when the loader has a load result and succeeded. My protected copy here would become an override that narrows access from public to protected, which Java rejects. Keeping it public would just duplicate the logic. So I delete it and let the callers in this class resolve to the inherited version.

The notify gate reads `currentStrategy.loadCompleted`. The chain loader tracks delivery in `resultDelivered`, so `strategyDone` becomes true when the strategy chain is valid or has already delivered its result. That field is protected on `AbstractAdChainLoader`, and this class is not a subclass of it. The access probably works only because the two classes share a package, and that needs a look. Likewise, the rival comparison used `getLoaderPair()` with `primary`/`secondary`. The chain now exposes `getState()` returning a `ChainState` with `firstLoader` and `pendingLoader`. I map primary to first and secondary to pending, and the eCPM comparisons stay as they are.

The class implemented `java.util.Observer`. I switch it to the project's own chain-observer interface and drop the `Observer` import, but I keep `Observable` because the callback signature probably still takes one. Whether `AdChainObserver` declares exactly the `update` method this class already implements needs checking. So do the places that register this group with the chain's notifier. I also add a `loadedFromCache` field next to `biddingLossSettled`. Where it gets set and read still needs a look, so it does not leave a flag that is never written.

Rather than adding thin `dispatchLoader`/`findLoader` aliases in the base class, I rename the call sites. The base class has already committed to the new names, and SingleStratifyGroup uses them. Aliases would leave two names for one operation and invite drift. The access changes on `startLoading` (now protected) and `release` (now public) in the base also matter here. If this class declares either, its modifiers must be no weaker than the base's. That leaves `release` needing to be public, and I need to check that no outside caller invokes `startLoading` directly.

A test should cover each decision path: the higher-eCPM loader, the bidding winner, and the fallback current loader each end up at the chain head with the same result as before. Usability should hold for an S2S bidder with a price and no failure callback, and for a plain succeeded load. It should not hold when the bidder has reported a failure and has no successful load result. Notification should fire when the strategy chain is null, is absent after loading, or has delivered its result, and the rival eCPM comparison should read the first and pending loaders correctly.